The amount fields in the transfer-between-accounts screen misbehave in two ways. The decimal input filter judges input as if it were always typed at the end, so edits in the middle, selection replacements and pastes are accepted or rejected wrongly. Clearing the target amount also recomputes the source amount even when no exchange rate has been loaded yet. Both should behave correctly.

The InputFilter on the amount field builds its candidate text as dest plus source. That is only correct when the cursor is at the end and nothing is selected. The filter receives dstart and dend for the range of dest being replaced, and start and end for the slice of source being inserted. So typing in the middle, replacing a selection, or deleting a character (empty source, non-empty dest range) yields a candidate that does not match what the field would hold. The length check against tmc_amount_max_length and the decimal check then act on the wrong string. I will build the candidate as dest before dstart, then source from start to end, then dest from dend to the end. I will also update the comment so it still gives the "12.345" append example.

The second problem is in the target field's handler. In the branch that restores the placeholder hint, it calls refreshFromAmount(true) unconditionally. If exchangeRate is still null, the recompute has nothing to convert with and probably fails or writes nonsense into the source hint. I will guard that call with a null check on exchangeRate and leave the hint reset as it is. Tests should cover inserting a digit mid-string when the result exceeds the allowed decimals, replacing a selection, a deletion being accepted, and clearing the target field before any rate has loaded.